The product adapters still take a layout helper of type `DefaultLoader` from the `unnamed` package, which is an unclear placeholder and not the vlayout `DelegateAdapter` API they build on. They should accept and hold vlayout's `LinearLayoutHelper`, so the store screens compile against the real library and render their product lists.

`QGSProductAdapter` extends `DelegateAdapter.Adapter`, but it imports `unnamed.DefaultLoader`, keeps it in the `helperProvider` field and takes it in its constructor. It is unclear what `DefaultLoader` is. The `unnamed` package has no clear link to vlayout, so the adapter's helper type does not line up with the `LayoutHelper` that a delegate adapter normally returns. The callers in the fragment and activity build these adapters with `new DefaultLoader()`, and the activity calls `setMargin` on one. That is how vlayout's `LinearLayoutHelper` is used, so that is the type I switch to.

I could pick the more general `LayoutHelper`, but every call site creates a linear helper, so naming the concrete type keeps things simple. The field, the import and the constructor parameter all change together. `ProductAdapter` needs the same edit, and so do the `StoreFragment` and `QGSStoreActivity` call sites. The other adapters that receive a helper there (`BannerAdapter`, `SubMenuAdapter`, `ADAdapter`, `HotAdapter`, `LogoAdapter`) still need checking. A build plus a run of the store screen should confirm that the products lay out with the margins that were set.